The Robolectric screen tests each carry their own copies of the same user-driving steps: reading a TextView's text, typing into an autocomplete field and picking the suggestion with the keys, scrolling a list to its end, and picking an entry in a picker activity. The destinations test also hides useful navigation, such as opening the top list or Agra's details, behind private methods. The copies drift apart, and scrolling "until the list stops growing" can stop early when a page is slow. The shared steps should live in one place, other tests should be able to reuse the destination navigation, and scrolling should reach a known row count.

Right now DestinationsTest has its own helpers: waitForRows, text, and scrollToEnd as package statics, plus private openTopList, openAgra and waitForDetails that work on the main field. UnopenedScreensTest keeps another private text. The hotel search there and the destination search here both repeat the same AutoCompleteTextView steps: wait for an adapter, set the text, wait for one suggestion, show the drop-down, then send DPAD_DOWN and ENTER key events. LocalMetroTrainsTest has its own pick routine for the station picker activity. Screens is already the helper every test uses to start the main screen, so these steps belong there.

The scrolling helper worries me most. scrollToEnd calls setSelection on the last row, lays the list out at 480 by 800, and then idles the looper for up to 1500 ms while the count stays the same. It ends the first time a round adds nothing. If a page is slow, it stops quietly, and the assertion that follows fails with a count that tells me little. Each caller already knows how many rows it expects: 16 destinations in pages of 5, 10 photos, 9 sightseeings. So I will have Screens scroll until the list holds that many rows. That ties the loop to a target instead of to a run of growth, and the existing assertEquals on the count still checks that the list does not overshoot.

For DestinationsTest, I want other tests to open the top list or Agra's details without starting over. I will turn openTopList, openAgra and waitForDetails into static methods that take the MainActivity. The instance versions keep starting the main screen, store it in main, and hand off to the static ones. waitForRows moves to Screens, and openTopList calls it there. The new scroll helper has to wait for the first rows itself, because the gallery and sightseeings tests will no longer call waitForRows before scrolling. It also has to give up on a timeout rather than hang if the target is never reached. The autocomplete sequence becomes a single Screens call that takes the field and the typed text. That call must still wait for the adapter before typing and for the suggestions before sending the keys, as the copies do now.

I am also adding an @After that settles Screens. Screens is starting to reference AsyncTask, ThreadPoolExecutor and ImageLoader, so the settle step probably waits for background loads to drain. Without it, work left over from one test could finish inside the next and make failures depend on test order. UnopenedScreensTest gets the same @After.

Other files follow the same pattern. UnopenedScreensTest and LocalMetroTrainsTest import Screens.text statically, drop their private copies, and drop imports that are no longer used. LocalMetroTrainsTest's station picking moves to the shared pick in Screens. That helper also removes the started intent from the plain started-activities queue, so a later wait only sees activities started afterwards. The calendar date-choosing code in UnopenedScreensTest probably moves into Screens too, which is why those imports leave. Whatever other tests still call DestinationsTest.waitForRows, text or scrollToEnd will need a look, since all three go away.

There is no behaviour change in the app to test. The existing assertions are what should pin things down: the top list reaches 16 rows with Uttar Pradesh first, the gallery reaches 10 and sightseeings reaches 9 with Agra Fort second, typing "Orc" leads to Orchha's details, and the Varanasi deep link shows 6.3/7. All of these should pass unchanged, and they should keep passing when the test classes run together in any order.